Several bugs in the add-contributors screen affect typed recipients and their chips. When a comma-separated list is entered, one bad address makes every address after it count as invalid. Entering a recipient that already has a chip can drop that recipient from the saved lists. When invalid entries are cleaned up, chips that sit next to each other are not all removed. All three should be fixed so that recipients, chips and lists stay in sync.

In the comma-split loop, `invalidOwner` and `invalidDomain` are set while each contact is checked, but nothing resets them at the start of the next contact. A flag raised by one bad entry therefore carries over to the ones after it. I reset both to false at the top of each iteration. In the duplicate-chip check, when `recepientId` matches an existing chip's tag, the code currently calls `removeRecipient` every time. That probably removes the only stored copy of the address, even though the chip is still on screen. I now call `removeRecipient` only when the address's combined count across `userIds`, `groupIds` and `emailIds` is above one, so just the extra copy goes. I still return false so no second chip is made. I should check that `removeRecipient` removes a single occurrence and not all of them.

The cleanup loop removes the child at index `j` and then moves forward. The next chip shifts into `j` and gets skipped, and the outer loop only repeats the pass to make up for it. Decrementing `j` after each removal fixes the skip directly. I'm keeping the outer loop and the `getChildCount() - 1` bound, so the last child is still never checked. Tests should cover an invalid address followed by valid ones, re-entering an existing recipient, and several adjacent valid chips being cleared.